The audio cache service leaves several things half-done. When a download request finds the file already cached, or starts nothing at all, the foreground download notification stays up as if a download were still running. The SET_ITEM action is accepted but does nothing, so callers cannot change an item's status by intent. Bound clients cannot register to hear item status changes through the manager interface. After a load completes, the loading filename is sometimes not cleared, which leaves the service looking busy. The connectivity checker also needs the service's context. All of this should work.

Right now the download entry point probably raises an active-download count when it calls showForegroundNotification. That count is only lowered when a real download ends. Two paths return without one. The first is the early return when the target file already exists: the item is marked READY and broadcastAlreadyInCache fires, but the count stays raised. The second is the fall-through where status stays false because nothing was queued. In both cases the notification never goes away. I'll call onDownloadFinished() on each path: just before the early return true, and after the main block when !status. That is simpler than changing when the notification is raised. Raising it first keeps the service in the foreground while the checks run. I still need to check that onDownloadFinished() tolerates being reached through these paths without the count going negative.

In the loaded-broadcast handler, loadingFilename is reset only inside the inner branch, next to broadcastLoaded. If that inner check fails, the name sticks and later loads may treat the service as busy. I'll move the reset out one level so it runs whichever way the inner check goes.

The SET_ITEM branch in the intent dispatcher is empty. I'll have it read the FROM_URI and STATUS extras and pass them to setItemStatus, turning the status string into a value with CacheItem.Status.valueOf. A missing or unknown status string will throw there. That seems acceptable for an internal action, but the senders should be checked.

AudioCacheManager declares setStatusListener, so the service must implement it. It will just store the listener in the service's statusListener field. I still need to confirm that this field reaches the current map, since AudioCacheMap reports status changes to its own statusListener. I'll also call ConnectivityChecker.setContext(this) in onCreate, right after getting the broadcast manager. A test should bind a client, register a listener, set an item's status, and check that the listener hears it and that a STATUS_CHANGE broadcast carries the status and file. It should also cover opening a cache file and getting LOADED while keeping items that changed in the meantime.